Several layout and state classes keep sizes in a local size type that does not match the `IntSize` Compose actually produces. When an animated or remembered size reaches these casts, the mismatch can break the size-change animation. Sizes should be handled as Compose's `IntSize` everywhere, consistently.

In the main pass, `LayoutSizeNode` publishes `animatedSize` into `layoutState.cachedState`. It then reads the value by casting to an unqualified `IntSize` and taking `.packedValue` for both `resultSize` and `cachedSize`. There is no import, so that name resolves to something local, probably a package-level class. `DirectionalLayoutState`, `ContentState`, `IndexedInvoker` and `StyledContentWrapper` (which uses a `PackedSize` type) follow the same pattern. A Compose animation hands back androidx's `IntSize`, so these casts and field reads target the wrong type. Compose's `IntSize` is a Kotlin value class, and reaching into its packed field or calling its constructor from Java is awkward and not a stable surface.

I'll import the real `IntSize` and route every box and unbox through one small bridge: `intSizeValue` to read, `boxIntSize` to create. Patching each site differently would scatter the same conversion across the code. All readers and writers have to switch together, including the `mutableStateOf` initialisers, `setSize`, and the `IndexedInvoker` lookups into `cacheTable`. The null paths stay as they are. `currentSize` falls back to `offsetState`, `IndexedInvoker` uses 0 when the cache entry is missing, and the placeholder uses 0 sp by 1 sp before the first measure. A test should check that after a main pass `resultSize` equals `cachedSize`, and that `currentSize()` returns the animated value.